The tip binding for the anchor review screen implements an unclear interface, n36, instead of the standard view binding contract. It also throws away its root layout, so callers have no way to get the root view from the binding. It should behave like a normal view binding and give back the ConstraintLayout it was bound to. It should also report missing views through the same helper the other bindings use.

Right now AnchorReviewTipBinding implements n36. Its constructor receives the root ConstraintLayout but keeps only nextButton and tipText, as the class comment says. With no stored root there is nothing to hand back, so code that treats bindings uniformly, such as calling getRoot() to set content views, cannot use this one. The sibling bindings I am updating in the same pass have the same gap: DialogRoomPickBoxBinding, SingerMemberBinding, RoomRechargeAdBinding, GiftMenuExplainBinding and the rest. So I will apply the same shape to this class. It implements androidx.viewbinding.ViewBinding, keeps the constructor's ConstraintLayout in a private final field, and overrides getRoot() to return it. I am not re-finding the root inside getRoot(), because the root bind() passes to the constructor is already the one that matters.

The missing-view path in bind() currently calls ThrowHelper.throwNullPointerException. I am pointing it at SdkToggleTask.throwNullPointer, as the other bindings now do, so there is one failure helper. The message stays the same, naming the resource via getResourceName. The trailing return null stays, since it is reached only if the helper returns without throwing. A test should check that inflate() or bind() gives back a binding whose getRoot() is the same ConstraintLayout that was inflated. It should also check that a layout missing a required child still throws with the "Missing required view with ID:" message. Other users of n36 probably still need a look.